After a successful WeChat payment, the payment entry screen closes at once while the app keeps checking the order on the server. When the order is still unpaid, those checks pile up: several queries run at once, and the "付款结果确认中，稍后进行更新" toast can come back after the app has already given up. The screen should stay open with its loading dialog until the order has been read, and it should run only one order query at a time.

Right now `onResp` in `WXPayEntryActivity` calls `finish()` whatever the result was. In `getOrderDetail`, an unpaid answer posts a runnable straight away. That runnable either gives up, once `requestTime` is past its limit, or calls `getOrderDetail()` and then reposts itself every 2000 ms. The trouble is that each new response starts another such chain. So the chains multiply, each one keeps querying, and each can reach the give-up branch and show its own toast. My plan is to post the runnable once with `postDelayed(..., 2000)` and stop it reposting itself. Then the next query is scheduled only by the response to the one before, which keeps a single chain alive. On success the activity no longer finishes in `onResp`. Instead it finishes next to `dialog.dismiss()`, both in `onResponse` and in `onError` of the order query. Failures still finish at once. The request that comes before the order query currently does nothing in `onError` and only prints in its `catch`. Since the screen now waits for that dialog, both paths should fall back to `getOrderDetail()`, or the screen could hang.

In the tests, the paid-answer case should now wait with `AppHost.waitFor` until the entry is finishing, rather than assert it right away. The unpaid case should check that after the give-up toast, settling produces no more toasts. That pins down that there is one query at a time. The `toast()` helper also has to cope with a toast that has no `toast_content` view, such as the camera's own mode toast. That toast can probably surface now that the tests run longer, and it should count as no toast.